Sharing a profile card image from the social profile screen hands the receiving app a raw file path. On current Android versions that fails, either by crashing or by leaving the target app unable to read the image. Sharing should deliver the PNG in a way other apps can open.

Right now the share intent in SocialProfileFragment puts Uri.fromFile(file) into EXTRA_STREAM. That is a file:// URI. Newer Android versions reject exposing one of those to another app, and when it gets through, the receiver usually lacks read access to our files. The home screen and my profile screen build the same intent, so I want all three fixed the same way rather than patching only this one. I'll swap in FileProvider.getUriForFile(getContext(), getContext().getPackageName(), file), which gives a content:// URI, and add FLAG_GRANT_READ_URI_PERMISSION. That has to go through addFlags after setFlags(FLAG_ACTIVITY_NEW_TASK), because setFlags replaces every flag already on the intent.

The authority is the package name, so the manifest provider entry and its paths resource probably need a look. They must declare that authority and include the folder the PNG is written to, or getUriForFile throws. Any throw would fall into the existing catch. The share test should check three things: the shared URI equals FileProvider's URI for the cached file, the read-grant flag is set, and the image decodes through the ContentResolver. FileProvider caches its roots in a static map, so the tests must clear it between runs.